AppContext exposes the same data under several names. Its property map is reachable through getProperties, getExtras and getDetails, and its selection through getPosition/setPosition and getIndex/setIndex. Callers mix these names, so readers cannot tell that they are one thing. Keep a single name for each, and move every screen, dialog and test over to it.

In AppContext, getExtras and getDetails both return the same properties map that getProperties returns. getIndex and setIndex read and write the same position field as getPosition and setPosition. The class comment even has to explain that index and position are one selection. I'm dropping the aliases and keeping getProperties and getPosition/setPosition, since those match the field names. The comment then gets reworded to speak only of position. In PromotionScreen, the TITLEBARSTYLE value is put into the map and later read back to set the ViewStub layout. Both of those calls move to getProperties. This changes no behaviour, because it is the same map.

Other callers have to move too: NewHomeScreen, which sets the selection and the title bar style; StartOverDialog and CheckListDialog, which pass DAY_SELECTION through the map; and AppContextTest. Anything else that calls getDetails, probably screen-open logging, still needs a look, because deleting the method will break it at compile time. The tests should pin down that a TITLEBARSTYLE put through getProperties reads back the same value. They should also check that getItem still behaves as before after a selection is set with setPosition.